The input-location watcher leaks native resources. If it is interrupted, or every watched directory becomes inaccessible, the watch task ends but the underlying watch service stays open. When a directory is removed, its keys are reset instead of being stopped, so the OS keeps watching them. Over long runs this can exhaust file-watch handles. The watcher should release everything it no longer uses.

The watch task has two exits today. One is the InterruptedException catch, which just logs and returns. The other is the break when `keys` becomes empty. Neither closes `watcher`, so the WatchService and its OS handle outlive the task. When a deleted directory is pruned, each matching key is drained with pollEvents() and then reset(). Reset re-arms the key, so the directory stays registered even after `iter.remove()` drops it from the map. The lookup in processEvents only hides later events for it; it does not release the registration.

I'll add a small private helper that closes `watcher` and logs a warning on IOException rather than throwing, because both exits are plain control flow and shouldn't turn into failures. I'll call it just before the return and just before the break. For removed directories I'll use cancel() instead of reset(), since a cancelled key is invalid and no longer watched. Sibling changes elsewhere in the project also move streams, readers and zip files into try-with-resources and destroy finished processes.

Tests should check that interrupting the task and deleting every watched directory both leave the watch service closed. They should also check that a pruned directory's key is no longer valid.